AboutState's equals compares its fields through an opaque helper, e8.j.a. Nobody reading the class can tell from that name what the check does. Equality should go through the standard, recognisable null-safe Kotlin helper. The same swap should happen in the other classes that use e8.j.a.

Right now AboutState.equals short-circuits on identity and returns false for anything that is not an AboutState. It then compares informationItems and contactEmail with e8.j.a, which is probably a null-safe equality check, since the other classes use it on fields that may be null. The name says nothing, and it forces an import of e8.j. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal. I am not using Objects.equals or a plain .equals call, because areEqual is what the rest of the codebase is moving to. I am checking that areEqual keeps the same null handling, so a null contactEmail still compares correctly.

I change the imports to match. Other users such as AboutCardContent, SceneInfo, MapRoute and SinglePaneScene get the same treatment. AboutCardContent also swaps j.e for checkNotNullParameter and w_2.a for Unit.INSTANCE. A test should confirm that two AboutStates with equal lists and emails, including null emails, are equal, and that they differ when either field differs.